The binding for the store brand list item only exposes its root FrameLayout. Anything that wants to show a brand in the store picker must look up the colour swatch, the brand name text and the brand icon by hand. We want the binding to expose those three child views with proper types. If the row layout lacks any of them, binding should fail right away with a clear message naming the missing view ID.

Today ItemStoreBrandBinding holds only rootView. Its bind method does nothing except null-check the argument and cast it to FrameLayout. The item layout has a colour container, a name label and an icon, but the adapter cannot reach them through the binding. So it has to call findViewById itself or cannot populate the row. The related screens are moving to fully typed bindings at the same time: the loyalty card edit screen gains its fields, and the error views switch to ViewErrorBinding. This item should match.

I'll add colorView as a FrameLayout, name as a TextView and storeIcon as an ImageView, all passed through the constructor. In bind I'll use the usual pattern from the other bindings here. A labelled missingId block calls ViewBindings.findChildViewById for each ID in turn and breaks out on the first null. After the block, the failing ID is resolved with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: ". This replaces the old explicit null check on rootView. A null root will still fail, on the getResources call after the lookup returns null, just without the "rootView" message. The constructor signature changes, so any direct callers need a look, though they probably all go through bind or inflate.

A test should inflate the real item layout and check that all three fields are non-null with the right types. It should also bind a FrameLayout missing one child and check that the exception message names that view's resource ID.